The preference helper is reached through an accessor named getInstance2 everywhere: in the settings card, the prompter and camera listeners, the remote server screen, PrompterHelper's stored defaults, the privacy dialog and the tests. The odd name is unclear and hard to read. Callers should use the conventional SharePrefHelper.getInstance() instead, with every stored setting behaving exactly as before.

Today each toggle in SettingsCardClickListener flips a PrompterHelper flag. That covers bold text, loop play and control. It then writes the flag through SharePrefHelper.getInstance2() under keys like key_is_text_bold, key_is_loop_play and key_use_control. PrompterHelper reads all its defaults through the same accessor when it initializes. Those defaults include textSize 28, scrollSpeed 6 and floatBackgroundAlpha 175. The "2" suffix tells a reader nothing, and it invites the guess that a second instance or store exists. I want one plainly named accessor. Keeping getInstance2 as an alias would leave two names for the same thing, so I am moving every caller over to getInstance().

This is a rename at the call sites only. Keys, defaults and the getInt(default, key) argument order stay as they are. I still need to look inside SharePrefHelper to confirm that getInstance() returns the same underlying prefs. If it returns a different instance or file, stored settings and the privacy agreement would quietly reset. The Kotlin and Java callers outside this file must change together, and so must the Robolectric tests that pre-set key_privacy_agree. A test should check that a value written through getInstance() is read back by PrompterHelper on startup.